Picking a folder in the favourites folder picker does nothing useful today. The handler that reacts to a picked entry, along with the constructor the picker uses to build it, sits only in the set-aside block of CoroutineAction code. The working CoroutineAction has no branch for that kind. Choosing "ADD" should start creating a new folder. Choosing "FOLDER:<slot>" should pass the matching favourite folder to the selection callback. Until both work, users cannot move favourites into folders or add a folder from the picker.

Today the folder-selection logic is `handleFolderSelection` in `CoroutineActionRemoved`, reached through case 22 of that class's dispatch. It reads `target` as the "add new folder" callback, `owner` as the list of `FavoriteFolderEntity`, and `extra` as the "folder selected" callback. Those callbacks are typed with short names whose meaning is unclear. The constructor that takes target before owner and a boolean that only picks the overload is also in that class, even though it is declared under the name `CoroutineAction`. The live `CoroutineAction` in `app.parental` handles kind 2 and kind 15. Its `default:` label shares the kind 15 block, so a kind 22 action built there today would fall into the AccountSettings code. That code would cast `owner` as a `SettingsViewModel`, which is wrong for a folder list.

The cleanest fix is to move kind 22 and its constructor into `CoroutineAction` and keep the existing caseIndex dispatch. Writing a separate lambda inside the favourites UI would be another option. Moving keeps the argument order and slot mapping the picker probably already relies on. While moving it, I write the body against the standard Kotlin runtime: `Function0.invoke` and `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `StringsKt.removePrefix`, `StringsKt.toIntOrNull`, and `Unit.INSTANCE`. That matches the `Function1` the class already implements, and the behaviour stays the same. The new `case 22` returns directly, so it never reaches the kind 15 block. `FavoriteFolderEntity` and `Iterator` need importing.

The edge cases stay as they are now. Only the exact, case-sensitive string "ADD" calls the add-folder callback. Any other id has "FOLDER:" removed and is then parsed. Since removePrefix leaves a string alone when the prefix is missing, a bare "3" also matches slot 3. A non-numeric remainder gives null, and then no callback runs. If no folder has the slot, no callback runs either. With duplicate slots, the first folder in list order wins. A null id throws from the parameter check. In every case the call returns Unit.

In `CoroutineActionRemoved`, the method, its case 22 and the overloaded constructor go. The class comment should then list 16-21 and 23-25 as the moved kinds, mention only the drag constructor as extra, and record that kind 22 with its constructor is kept for `FavoritesUi.favoritesFolderPicker`. I still need to check that the picker in `m3` builds the action with target as the add callback, owner as the folder list, extra as the selection callback and kind 22.

A test should build the action through the boolean overload and cover several ids. "ADD" should call only the add callback, and "add" should call neither. "FOLDER:2" should pass the first folder with slot 2 when two share it. "FOLDER:x" and an unknown slot should call neither. Every call should return Unit.INSTANCE.